Deleting a downloaded book currently wipes every saved collection, for every book and every user, not just the collections for that book. Removing a single collected question from the collections list has a similar problem: it also removes the same page, type and number from other users' collections and from other books. Users lose favourites they never meant to touch. Deleting a book should remove only that book's collections, and deleting one collection row should affect only the current user's entry for the current book. A cursor leak in the related-question lookup should be fixed while in this area.

Right now `deleteTable` removes the row from `bookInfo`, then runs `DROP TABLE IF EXISTS` on `collectionInfo` and on `book_<id>`, and then calls `creatTables()` so collecting still works for the rest of the session. Dropping and rebuilding the collection table is the cause of the first bug: it throws away every user's collections for every book. `deleteOneItemAtAllCollection` matches only on `BookPageNumber`, `QuestionsType` and `QuestionsNumber`. Two books, or two users, can easily share those values, so one swipe-delete removes rows the current user never saw.

For the book case, I will stop dropping `collectionInfo` and instead delete the rows where `bookId` equals the book being removed, next to the existing `bookInfo` delete. Because the table is no longer dropped, the `creatTables()` call becomes pointless and I can remove it. I prefer a row delete to the drop-and-recreate approach because the latter can never be scoped to one book. For the single item, I will add `UserID` and `bookId` to the where clause and pass both in from the caller. The column names need checking against the table definition, but since the delete filters on them, `collectionInfo` probably has both. The method name still says "AllCollection", which is now misleading, but renaming it would widen the change.

The only caller I know of is the swipe-delete button in `Adapter_DelSlider_Collections`. It has no user or book id today, so its constructor has to take `bookId` and `userId`, and every place that builds the adapter must be updated to pass the current values. I still need to find those places. Separately, `getRelatedQuestion` never closes its cursor. I will declare it before the `try` and close it in a `finally` if it is non-null. That also covers the path where `getString` throws on a missing row.

A test should create collections for two books and delete one book. The other book's collections must remain, and collecting must still work without recreating the table. It should also store the same page, type and number for two users, or for two books, delete one entry, and check that the other entry survives.